The ad loader adds the banner and the fallback web view to a dedicated ad container. Ads should instead go straight into the activity's main layout, so the banner overlays the game anchored bottom-centre as its layout params intend. The loader must also stay in step with the renamed banner listener class in the main activity.

Right now the runnable builds an ad view with a fixed unit id, attaches a MainGame.BannerListener, gives it FrameLayout params of wrap-content with Gravity.BOTTOM|Gravity.CENTER, and adds it to activity.llAdContainer. If the banner path is not taken, it creates a JavaScript-enabled WebView, loads the url, and adds it to the same container at display width and the computed height. The FrameLayout params suggest the parent should be a frame, while the container's name hints at a LinearLayout, so the bottom-centre gravity is probably not honoured. I'll add both views to activity.rootLayout instead, and use the listener under its new name, AdViewCallback.

This only compiles if the activity already exposes rootLayout and the inner AdViewCallback class. Both need a look in the activity file, and llAdContainer probably can be dropped there. The web view keeps its explicit width and height. A check should confirm that the banner ends up as a child of the root layout at the bottom centre, and that the web view fallback attaches there too.